The app-update screen refers to RxJava and Kotlin standard-library helpers through opaque short names such as `j.a.s`, `k.h.b.g` and `k.l.d`. It also uses application, path and callback members that no longer match the project's current API. As a result the screen neither reads clearly nor builds against the real libraries. I want it to use the real RxJava types and Kotlin helpers, and the project's current member names. The behaviour must stay exactly the same: the same version check, changelog split, downloaded-apk detection and threading for the version request.

Right now `AppUpdateActivity` observes a `Response<UpdateBean>` and asserts it is non-null with `g.d`. On a 200 response it splits the app detail on "#*#" with `d.t(detail, ..., false, 0, 6)` and hands the result to the adapter. It then compares the remote version code against `AppUtils.getVersionCode(QuanoTraApplication.app)`. It treats a stored apk as ready only if the `update_apk_path` preference passes `d.x(preLoaded, basePath, false, 2)` and the file exists. In `initData` it calls `service.getAppVersion("0")`, typed as `s<...>`, and chains `e(j.a.c0.a.c)`, `c(a.a())` and `b(new UpdateObserver(vm))`. None of these names says what it does, so the file is hard to review and tied to symbols that do not match the libraries the project actually links.

The fix is to spell every call out against the real API.
- `s` becomes `io.reactivex.Observable`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- `g.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- The `d` string helpers become `StringsKt.split` and `StringsKt.startsWith`.

The sibling `PersonalCenterFragment` already passes `AndroidSchedulers.mainThread()` to its `c(...)` call, which confirms the middle link is `observeOn`. I am reading `j.a.c0.a.c` as the io scheduler, consistent with the other screens I am converting the same way.

The trailing integer on the old string calls (6 for split, 2 for startsWith) looks like a default-argument mask rather than real data. I could call the `$default` variants, as I do in `MenuCleanerFragment` for `replace`. Here the full overloads are available with every argument explicit, so I use them directly: `ignoreCase` false and split limit 0, which means no limit. That keeps the meaning plain and avoids passing a mask by hand.

A few details must survive unchanged.
- The null guards around `data`, `getApp()` and `getDetail()` stay, so `items` is still null when any of them is missing.
- `startsWith` stays case-sensitive.
- The message strings passed to the not-null checks are labels only, so I leave their text alone, including the one that still mentions `getUpdateBasePath`.
- The skip conditions stay as they are: no newer version, an empty `code`, or an empty `path`.

Some other names have to follow the current project API.
- `QuanoTraApplication.app` becomes `appInstance`, which the personal center fragment uses too.
- `AppUtils.getUpdateBasePath` becomes `getUpdateDir`.
- The observer moves from `app.main.core.feature.personal.api.UpdateObserver` to `personal.remote.UpdateVersionCallback`, which takes the `UpdateVM`.

I still need to confirm that each of these exists with the expected signature. In particular, `getUpdateDir(code)` must return the same directory prefix that the download writes into, or the downloaded-apk check will silently stop matching. The same translation is happening in the personal center, cleaner menu and patrol view model, so those have to land together for the module to build.

For tests, compiling is the first check. Beyond that I would pin down four things:
- A detail string with several "#*#" separators splits into the same items as before.
- A stored path outside the update directory, or a file that does not exist, leaves `apkReady` false.
- An equal remote version code does not count as newer.
- With RxJava and RxAndroid scheduler hooks overriding io and main, the version response still reaches the view model's callback.